The BLE proximity service and the classes it talks to carry a number of misspelled identifiers: the disconnect-notification flag constants, the camera broadcast constants, the immediate alert service UUID constant, the foreground-start helper, the battery-percent getter and setter on the connection state data, the location success handler and the shake threshold in the accelerometer listener. These make the code hard to search and read. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour: the same broadcasts, UUIDs, parcel layout and alert bits as today.

Today the service ORs DISCONNOTICIFICATION_ON (0x80) into the alert level when isRtrivrNotification() is set, and starts from DISCONNOTICIFICATION_OFF (0x00) in setRtrivrDisconNotification. It listens for Constant.BRAODCAST_CAMERA and reads BRAODCAST_CAMERA_STATE. It matches discovered services against IMMEIDIATE_ALERT_SERVICE_UUID and stores the battery level through setBattayrPercent/getBattayrPercent. It calls createStartForground at the end of onCreate and requestSucess on REQUEST_SUCCESS. The shake detector compares axis deltas against VIBRATOR_THEAD, which is really a shake threshold and has nothing to do with vibration. None of this is wrong at run time. The names are just misspelled or misleading, and that makes grep and review harder.

I am treating this as a pure rename, so the rule is that every value stays as it is. The largest risk is in Constant. BRAODCAST_CAMERA is both the field name and the action string, "BRAODCAST_CAMERA". I rename the field to BROADCAST_CAMERA but keep the string value as it is. The service's intent filter and the camera activity's sender then still agree, and anything else that matches on the raw action string keeps working. The same applies to BROADCAST_CAMERA_STATE and BROADCAST_BLUETOOTH_STATE: only the identifiers change, not the extra key or the system action string. IMMEDIATE_ALERT_SERVICE_UUID keeps its 0x1802 value.

In the connection state data class, the field, getter, setter and toString label become batteryPercent. The Parcelable read and write order stays connState, alarmFlag, timeStamp, battery, readBattery, so parcels stay compatible. The toString output changes its label text. That only matters if something parses it, which is probably not the case, but it is worth a quick search. The parameter name devce in the device list activity gets fixed for the same reason.

Private names inside the service are safe to change freely: createStartForeground, requestSuccess, SHAKE_THRESHOLD, the DISCONNOTIFICATION constants, and the "flag:" text in the two debug log calls. Comments that refer to the old names, such as the one about mNM being set in createStartForeground and the Javadoc on saveLostRecord, should change along with them so they stay accurate. I am deliberately keeping the scope to these identifiers. Other odd spellings such as setBattaryValue, getBattaryPercent, setBattaryChara and bleMangerLength remain. getBattaryPercent is public and is probably called from activities, so renaming it belongs in a separate pass that covers every caller at once.

Because the constants and accessors are public, every reference across the project has to move together or the build breaks. Besides the camera activity and the connection state data, I still need to check the other callers of getBattayrPercent and the BRAODCAST_BLUETOOTH_STATE references, probably in the boot receiver or activities. A full compile is the real check here, since no stale reference to a renamed identifier can survive it.

A test should pin down that behaviour is unchanged. It should check that BROADCAST_CAMERA still equals "BRAODCAST_CAMERA" and that a camera-state broadcast sent by the activity still reaches setCameraOpen. It should write a BleConnStateData to a Parcel and read it back, with batteryPercent and readBattery intact. It should check that the immediate alert UUID is still 00001802-…, and that the alert level written when notification is enabled still has the 0x80 bit set.